When a word is too wide for the line and has no space to break at, text box wrapping breaks in the wrong place. The line should end just before the block that overflows, every line should keep at least its first block, and layout should always finish.

In the overflow branch of the wrapping loop in TextBox, the code first steps pos back by one. Only in the "ended on a space after start" case does it walk back over the trailing run and then step forward again with pos += 1. In every other case pos stays one block too far back. So the break lands one block before the block that overflows, not at it. If the overflow is the second block on a line, the break lands at start. The comment says that returning start makes layoutLines loop forever.

The fix is to move pos += 1 out of the if, so both paths end up at the first block that is not kept. In the space case nothing changes. In the other case the line ends just before the overflowing block, so it always keeps its first block and layoutLines moves on. I'm not adding a special guard, because doing the step once on both paths is enough. The comment needs updating to match.

The test uses "one" and "two" with no space between them, then a space and "three". The width is that of "one" plus one. It checks for three lines, whose stored entries (probably start token indices) are 0, 1 and 3. It has a timeout so that a hang in layout fails the test.